LaunchCountObserver still relies on the old analytics and notification helpers. It reads the launch counter through `lifecycleTracker`, checks notification permission through a project-specific wrapper, and reports usage through `getUsageLogger().setProperty`. The surrounding code now uses the app lifecycle tracker, the platform notification API and the shared logger. The observer should follow those so it keeps compiling and keeps reporting the same data.

Today `onStart` takes a `LaunchCounter` from `app.lifecycleTracker`. It increments the stored launch count and writes it back under "application.launchCount". It then reads notification state via `NotificationSettings.from(app).areEnabled()` and pushes it as the "notifications_enabled" property through the usage logger. The logger and tracker types around it are being reworked: other code now calls `ServiceLocator.get().getLogger()`, and the Firebase logger exposes `logProperty(key, value)` rather than a short one-letter method. The old names will probably no longer resolve, so this observer has to move too.

I'll switch the field to `app.appLifecycleTracker`, typed as `AppLifecycleTracker`, and keep using its `launchCount()` and `preferences`. For notifications I'll call `NotificationManagerCompat.from(app).areNotificationsEnabled()` directly rather than keep a thin wrapper. The counting logic and key strings must stay exactly as they are, including a first start storing 1. A test should check that the count goes up by one per start and that "notifications_enabled" is logged as "true" or "false" to match the system setting. I still need to check that `appLifecycleTracker` exists on the app class.